Bookmarks disappear as soon as the issue they belong to is deleted. A reader bookmarks an article, later removes the downloaded issue to free space, and the article is gone from the bookmarks list with no trace, even though it was never unbookmarked. Bookmarks should outlive their issue: the bookmarks list should keep showing every bookmarked article as it was when it was bookmarked, and opening one should still show it in the article reader, whether or not its catalog is still stored. Removing an issue should never silently remove a reader's bookmarks.

Today the bookmark table holds only the customer, catalog number and article ref id. getBookmarkedArticles joins it against the catalog table and the article table, then loads each matching catalog once (cached in a HashMap) and runs queryArticles for the article id. Only the join makes a bookmark visible. Once a catalog row is deleted, the join finds nothing for its bookmarks, so they drop out of the list even though the bookmark rows are still there.

The cause is that a bookmark is only a pointer into catalog data that can be deleted. Switching to a LEFT JOIN won't help. The schema has foreign keys to the catalog table with ON DELETE CASCADE, and the articles are probably among the rows that go with the catalog, so there is nothing left to join to. The bookmark itself has to carry the article. Article is probably already Serializable, since the reader takes a list of them through getSerializableExtra for extra_articles. So I'll give the bookmark table a blob column holding the Java-serialized Article, written when the bookmark is stored. getBookmarkedArticles then becomes a plain query over that column that deserializes each row. It no longer needs the catalog lookup, the map or queryArticles, and it returns bookmarks whose catalog is gone as well.

Some edge cases. If serialization fails when storing, I log it and return without inserting, so no row exists without an article. When reading, an IOException or ClassNotFoundException on one row is logged and the row is skipped, so one bad bookmark doesn't break the whole list. A future change to Article that breaks serialized compatibility would show up that way too. The insert keeps CONFLICT_IGNORE, so bookmarking an already bookmarked article keeps the first snapshot rather than refreshing it. Unbookmarking still deletes by customer, catalog and ref id, unchanged. The returned articles are snapshots, so they carry whatever catalog information Article itself serializes, not a freshly loaded Catalog.

The schema uses CREATE TABLE IF NOT EXISTS, so on an existing install the bookmark table already exists and won't gain the new column that way. The upgrade path needs a look. The column has to be added there, and rows bookmarked before the change have no blob. cursor.getBlob would give null for those, and handing that to ByteArrayInputStream fails with something the catch clause doesn't cover. So the upgrade should probably fill those rows from the articles that still exist, and drop or skip the ones it can't fill.

Other code has to follow. The reader must cope with a catalog that is no longer stored: it should fall back to the stored bookmarks instead of assuming getCatalog returns something, and it should know which articles are bookmarked so its bookmark control reflects that. The bookmarks screen already goes through getBookmarkedArticles, so it should pick up orphaned bookmarks with no change, but I'll check it doesn't re-resolve catalogs on its own.

A test should store an issue, bookmark an article, delete the issue, and then check two things: getBookmarkedArticles still returns that article with its title, and the reader opened on it shows the article and marks it as bookmarked. It should also check that unbookmarking still removes the row, and that bookmarking twice doesn't create a duplicate.